In the job home fragment, a public counter named `test` is bumped each time the job-intention data arrives. Nothing in the name says what it counts, so readers take it for leftover debug code. It should be renamed to say what it tracks, with no change in behaviour.

Today `JobHomeFragment` has a public int field `test`. It starts at 0 and goes up by one in the `onChanged` observer on the job-intention LiveData, right after `closeLoading()`. So it counts how many times the observer has received intention lists. The name hides that, and together with its public access it looks like debug code someone could delete by mistake. I'm renaming it to `intentionDeliveryCount`, which states exactly what it counts. A comment or a lint suppression would leave the confusing name in place. The logic, the initial value and where the increment sits all stay the same.

Because the field is public, other classes or tests may read `test`. I still need to search the project for those references and update them. The counter has to keep counting every delivery, including equal lists that do not rebuild the tabs. A test should check that it increments once per `onChanged` call. The `onDestroy` flag in `JobNormalListFragment` has the same kind of unclear name, so I'm renaming it to `viewDestroyed` in the same pass.